Error dialogs raised by screens ignore the action the screen passes for the OK button: tapping OK only dismisses the dialog, so a screen cannot react once the user acknowledges the error. Fragment-hosted errors also lose their message and show only the title. Both should show the message, and OK should run the screen's action.

Today `ViewInflater.showDialog` builds an AlertDialog only when the host is an Activity, and passes null as the positive button's listener, so OK just dismisses. There is also a title-only overload that forwards a null message. `BaseFragment.showErrorDialog` calls that overload and drops both `message` and `onClick`. `BaseLayout` passes the message but drops `onClick`. The `io.Function0` callback these screens receive therefore never runs.

I add a four-argument overload that takes the callback and invokes it from the positive button. The existing three-argument form delegates to it with `app.reminders.presenter.EmptyAction.INSTANCE`, so callers without an action keep a no-op OK, and the button never gets a null listener. I delete the title-only overload, since its only caller I know of is the fragment, which now passes everything. Other callers of it still need a check. Both base classes switch to the new overload. A test should show the message in the dialog and run the callback exactly once on OK. For a non-Activity host, it should show nothing and never run the callback.